Several places in the codebase carry explicit casts that no longer do anything, because the expression already has the target type. Examples are getting an Article from the folio's article list in FolioDataApi and similar spots elsewhere. These casts clutter the code and cause redundant-cast warnings. They should go, with no change in behavior.

In FolioDataApi, both the current-article update and the article-by-index lookup take an element from folio.getArticles() and cast it to Article. The cast is probably left over from a time when the list was raw or loosely typed. If getArticles() now returns a list typed to Article, the cast is redundant and dropping it changes nothing at runtime. I should confirm the declared return type before removing it. If it is still raw or typed with an unbounded wildcard, the code won't compile without the cast, and that would tell me right away.

The same cleanup applies elsewhere. There is a (double) cast on a value already declared double in TransactionApi, and a File cast on getItem in SdcardBrowserActivity. There is an AlertDialog cast in TrackerServiceTest and FolioDownloadProgress casts in BaseFolioDownload. MuPdfDocument has (int) casts on srcRect width and height. Those casts only go away if width() and height() already return int. If they return float, removing the cast would change the types, so that one needs a specific check.

I'm not suppressing the warnings because the casts add nothing. No new tests are needed. The existing tests, including TrackerServiceTest, should still compile and pass.